The regulating-valve mode-setting screen needs to work end to end. Flipping the manual/auto switch should ask for confirmation. Confirming should send the new mode to the server, show success and close the screen. Today that flow isn't usable or covered by a test.

In `initData`, the activity sets its header with `setTitleText("模式设置")` and `setLeftVisible(false)`. `showConfirmDialog` builds a `CommonSettingDialog` from `getContext()` once and reuses it afterwards. These look like helpers from a different base screen, and probably don't match what `BaseMvpActivity` offers. So I switch to `setTitle` and `setCancelMode(true)`, which I expect gives the header a cancel-style exit instead of just hiding the left button. That still needs a look against the base class. For the dialog I pass `this`. The activity itself is the right context for a themed dialog, and it avoids depending on a `getContext()` that an Activity may not have. Creating the dialog once stays as it is.

Alongside this I'm adding a `ModelSettingView` with `close()` and a `ModelSettingPresenter`. Its `switchMode` calls `controlRegulatingValve`, where 3 means manual and 4 means auto. It is bound to the activity lifecycle, and on success it toasts "设置成功" and calls `close()`.

The test should pin the whole path. It starts in manual mode with deviceId "v1" and touches `switch_model`. It checks that the confirmation dialog is showing, then clicks `tv_sure`. It asserts the backend valve mode becomes 4 and that the activity is finishing.